Event bus access is inconsistent across the app. Callers go through `EventCenter.getInstance()`, sometimes wrapped methods and sometimes `.eventBus.f(...)`. The flight monitor passenger screen should register, unregister and post passenger-selection events through the same shared bus accessor the rest of the app now uses.

This fragment registers with `EventCenter.getInstance()` in `onResume`, unregisters in `onPause`, and posts `Events.SelectedPassengerEvent` when the spinner picks a different passenger. Across the project, callers are moving to `EventCenter.getEventBus()` and calling the bus's own `register`, `unregister`, `post` and `getStickyEvent` directly, instead of going through instance-level wrappers. If this file keeps the old path, it depends on wrappers that are probably going away. It could also end up posting on a different route than the subscribers expect. I'm switching all three call sites to `getEventBus()` and not adding a local shim, so the whole codebase has one access pattern.

Behaviour should not change. Registration still happens before `updateBoardingTime()`, unregistration still happens before `super.onPause()`, and the refresh callback is still removed. The `selectedIndex != position` guard and the spinner revert stay as they are. The other call sites that used `getInstance()` have already been updated. A test should check that a different spinner choice posts exactly one `SelectedPassengerEvent` with that position, and that nothing arrives after `onPause`.